Test steps that check whether a list is still refreshing only handle pull-to-refresh list widgets. Screens built on an XRecyclerView cannot be checked, because the cast to the pull-to-refresh type fails. The helper should also report an XRecyclerView's refresh state, so that pull-to-refresh scenarios can be written for those screens with the same call tests already use.

Right now `refreshing` casts whatever `phone.find(listId)` returns to `PullToRefreshBase<?>` and asks `isRefreshing()`. An XRecyclerView is not a `PullToRefreshBase`, so the call throws a ClassCastException before it can answer. I check the found view's type first, and I keep the existing cast as the fallback so current callers behave as before. I'm not certain XRecyclerView exposes a clean public refreshing flag, so I read what the user actually sees. I take the default refresh header, treat its first child as the status `TextView`, and compare its text to "正在刷新...". That depends on the default header's layout and that exact string. A custom header, or a different child order, would break it.

The imports for `TextView` and `XRecyclerView` are needed, and the class doc should mention XRecyclerView. The `down`/`drag` helpers still need a look to see whether they work on an XRecyclerView, since `drag` may assume a ListView. A test should pull an XRecyclerView screen and assert `refreshing` is true while loading and false once the header resets.